This screen-building file won't compile. It calls Compose runtime helpers (composite key hash, trace events, remembered composable lambdas, node updaters) through their compiled facade names, and Kotlin source can't reference those names directly. It should build without rewriting every call site.

The file imports ComposablesKt, ComposerKt, Updater and internal.ComposableLambdaKt from androidx.compose.runtime and calls them the way compiled bytecode does. Some of these are static facades, and Updater's constructor_impl, set_impl_2 and reconcile_impl are mangled value-class forms. Kotlin source can't call any of them by those names, so the file fails to resolve. Rewriting every call into idiomatic Compose would be a large rewrite across several files. Instead I'll add small Java shims in a compat package with the same simple names, so only the imports change. ComposablesKt, ComposerKt and ComposableLambdaKt forward to the runtime. Updater reproduces set's logic: it updates and applies the value only when inserting or when the value has changed.

Composer, MutableState and State stay imported from the runtime as before. The same import swap is needed in the sibling UI files. One of them still imports the runtime Updater, which needs a look. A compile check across these files is the main test. Beyond that, a test should confirm that set_impl_2 skips apply when the remembered value is equal and that reconcile always applies.